Two home-screen flows have no test coverage. The first is the camera button when the camera permission hasn't been granted: the user must be asked for it before anything else happens. The second is opening the app from a sticker pack with a collage request. That should open the image picker once, carry the chosen sticker group along, and not open the picker again when the user comes back from it. I want both behaviours covered by tests so they can't quietly regress.

The existing tests in StartHomeTest build HomeMainActivity with Robolectric and use helpers like click and target to capture and inspect the intent a button fires. I'll follow that pattern. For the camera case I deny Manifest.permission.CAMERA on the application shadow first. Robolectric probably records a runtime permission request as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, with the names in the REQUEST_PERMISSIONS_NAMES extra. So the test checks that action and that CAMERA is the first requested name. That pins down "ask first" without depending on how the camera screen itself is launched.

For the sticker-pack case I need a real lifecycle, so I'll import ActivityController and keep the controller instead of just calling get(). The activity is built with the new_intent extra set to "collage" and sticker_group_name set to "emoji". The next started activity must target ImageXZActivity and still carry the group name. The edge case is re-handling the launch intent. A naive onResume check would fire the picker every time the user returns, so I run pause().resume() to simulate coming back. Because getNextStartedActivity consumes the queued intent, a null result afterwards proves the picker was started exactly once. Whether HomeMainActivity already handles this correctly still needs a look when I run the tests.